The Favorim activity carries dead code: a `PREFS_NAME` constant and several locals that are fetched and never read. These are `packageName` and a `_prefs` handle in `onCreate`, plus `_prefs` and the `R.array.player` string array in `onSharedPreferenceChanged`. They add noise and IDE warnings and make a reader think a second preferences file matters. The cleanup should leave behavior exactly as it is.

In `onCreate`, Favorim fetches `getPackageName()` and opens `getSharedPreferences(PREFS_NAME, 0)`, but every later read goes through `prefs`, the default shared preferences with the listener registered on it. In `onSharedPreferenceChanged`, `_prefs` and the `langs` array from `R.array.player` are built on each call, but the logic only parses `PREF_PLAYER` from the `sharedPreferences` argument. Nothing reads those locals. Once they are gone, `PREFS_NAME` has no users either, so the constant goes too. This is only deletion. I considered whether the named "Preference" file holds anything the activity should read, but nothing here reads it. If it matters, that belongs to a separate change.

The same kind of cleanup applies to the sibling classes. That covers the unused `playerSet` array elsewhere, the unused locals and the redundant `Vitamio.isInitialized` else branch in Chn, the duplicate back-press branch and throwaway locals in Kategori, and the temporary `hud` in `AdControl.LoadingBar`. `getSharedPreferences` and `getPackageName` have no side effects callers depend on, so dropping them is safe. A test should confirm that changing `PREF_PLAYER` still triggers `onSharedPreferenceChanged` with the same branching, and that the `RegexContains` write in `onCreate` still fires the listener, because registration still happens before it.